Product2's fields are misnamed. The float used as a product's price is called weight, the title and subtitle texts are called price and image, and there are other mix-ups of the same kind. Callers such as the product row read confusingly, and the names invite misuse. The names should match what each field holds, with behaviour left as it is.

In ProductRowView the row decides whether to show extras by testing this.item.getWeight() > 0 or hasQuantities(). When createItemViews returns no views, it formats getWeight() with AppUtils.formatPriceWithCurrency as a single price. That value is clearly the product's price. Elsewhere OrderItem stores it as amount and the import test expects 18.5 for the steak. So the logic here is right, but the accessor name lies. Product2 is being renamed so that weight becomes price, variant becomes group, image becomes subtitle, description becomes label and timestamp becomes parentId. Here I only switch to getPrice() in the condition, the fallback text and the comment. The threshold and the zero-price fallback stay exactly the same.

I am renaming rather than adding aliases, which would keep the confusing names alive. Every caller has to move together: OrderItem, ProductListItem, SuggestionChoiceGroupView, ProductDetailItem (hasImage becomes hasSubtitle) and DataImportTest. The import test asserting the price through getPrice() guards against the price field getting swapped during the rename.